After a card is saved on the edit form, nothing happens. The form stays open, a refused save shows no message, and the card list does not show the new or changed card until it is reloaded by hand. Saving should return to the list and reload it, even when the list was empty. A failed save should show the server's message on the form. The empty list should show its cards message.

Today the list fragment reloads only when a delete finishes. `reload()` resets the total count to `Int.MAX_VALUE` and clears the adapter, and clearing leads the paginator to ask for the first page on the next layout. The edit form has nothing wired up either. Its view model keeps `resultData` and `errorData` private, so the fragment cannot react to a save. I'll expose both. On a result the form navigates back with the card under `EXTRA_CARD`. On an `ErrorState` it shows the parsed message through the dialogs controller. The list listens for that result and calls `reload()`.

There is a trap in `reload()`. If the adapter is already empty, clearing it changes nothing, so the paginator probably never asks for a page. Saving the first card would then leave the list empty. When `itemCount` is 0 I'll call `viewModel.loadCards(0)` directly, and otherwise keep the clear, so both paths start from the first page. I'll still reset the total count first, so that an earlier "end reached" does not block the load. The empty branch of `onCardsState` will also set `textEmpty` to `R.string.cards_empty` before showing the empty state, since the flipper's text is probably not set for this screen otherwise. Tests should cover three cases. Saving into an empty list triggers a first-page load. Saving into a non-empty list reloads from the start. A refused save keeps the form open and shows the message.